The icon-only buttons must each show their word, whole and not cut off, under the image: "Search" on the browse screen's submit and "Close" on the player's close mark. The content tests do not check this yet, so a label that is missing, wrong or clipped would go unnoticed.

In ContentJobsTest, the browse flow picks a year and a month and then taps btnSubmit. The player test taps btn_close at a point in the window. Neither test looks at the label that goes with those controls, so nothing confirms that users can read "Search" or "Close". The profile and settings tests are getting a helper, wordShown, in ProfileSettingsJobsTest. It treats the image as sitting in a frame whose first child is the label. It checks the text, then checks that the label is shown, has a width above zero and is at least as wide as its unconstrained measured width, and that the image is at least as wide as the label.

I will call that helper instead of copying it, so every screen is held to one rule. Each call goes just before the tap it covers. For the player that is after the visibility check and before the location-based tap, so the label is checked while the player is open. The helper depends on the label being child 0 of the image's parent. I still need to confirm that btnSubmit and btn_close sit in frames laid out that way. If they do not, the cast or the text check fails, and I will fix the layout, not the helper.